The pay-type switching view is hard to read and maintain. Its methods carry unclear one-letter names (several overloads share the name `a`), and its click handling lives in separately defined classes with `$`-style names, reached through a static accessor. Anyone tracing what happens when a user taps close, the menu, or a payment option has to hop between files and guess what each helper does. I want the view to be self-explanatory: meaningful method names, and the click behaviour readable next to the view it belongs to. What the user sees and what the view reports must not change.

Right now the constructor calls `f()`, which calls `g()` to build the title bar, then builds the pay-type list with three calls to `a(iconId, title, summary, state)`. A second overload, `a(int, String, boolean)`, builds the popup menu entries. The close and menu buttons and the three pay-type rows get listeners from classes named `SwitchPayTypeView$1` through `SwitchPayTypeView$5`. The menu listener reaches the private `togglePopup` through the static `access$2700`. Nothing here is broken, but the names hide intent. Two unrelated methods share the name `a`, and the click logic is kept apart from the view.

I'll give each method a name that says what it builds. `f` becomes `initView` and `g` becomes `createTitleBar`. The four-argument `a` becomes `createPayTypeItem`, and its first parameter becomes `iconId` instead of the vague `id`. The three-argument `a` becomes `createMenuItem`, again with `iconId`. Splitting the two overloads into different names matters most, since they return different kinds of rows. The comment on `createPayTypeList` that refers to "each a(...) call" has to follow the rename.

For the listeners, I could turn them into anonymous inner classes, as the popup menu items already are. I prefer static nested classes with descriptive names: `MenuClickListener`, `CloseClickListener`, `QuickPayClickListener`, `AlipayClickListener` and `WechatClickListener`. Each keeps the same constructor shape, taking the owner and, for the menu, the `ImageView` anchor. The call sites then change only by the class name. The names also show up clearly in stack traces. Because these are nested, they can call private members like `togglePopup`, `dismissPopup`, `reportPayType`, `curState` and the checkbox fields directly, so `access$2700` becomes dead and can go. The old `$N` classes probably sit in their own files and are deleted with this work. I still need to check that nothing else in the project refers to them or to `access$2700`.

The listener bodies must do exactly what the existing ones do, and I need to confirm that against the current classes. The menu listener toggles the popup anchored on `menuView`, then logs `360sdk_pay_paytype_click_menu` via `StatAgent`, on both opening and closing. Close calls `closeClickListener.onClick(v)` and then `dismissPopup()`. Each pay-type row calls `reportPayType(n)` first, then updates the state, and finally calls `closeClickListener.onClick(null)`. The three rows order their state steps differently. Quick pay checks its box, sets `curState = 1` and calls `updateCheckedState`. Alipay sets `curState = 2`, updates, then re-checks its box. WeChat sets `curState = 3`, checks its box, then updates. In every case only the matching box ends up checked, so I keep each order as it is rather than unify them in a refactor.

Two details deserve care. First, the pay-type rows pass `null` as the view to `closeClickListener`, and whoever sets that listener must not depend on its argument. Second, the close and pay-type paths dereference `closeClickListener` without a check. I keep both unchanged so the refactor adds no behavioural change, and I document them in the listener comments.

A test should pin down behaviour, not names. Tapping each pay-type row should call `reportPayType` with 1, 2 or 3, leave `curState` at that value and leave only the matching checkbox checked. It should also invoke the close listener with a null view. Tapping close should invoke the close listener with the tapped view and leave the popup dismissed. Tapping the menu twice should open and then close the popup, with the statistic event sent on each tap. If `hideQuickPayItem` is exercised, the first row should still be the one it removes.